If the group-name screen is left immediately after it opens, the app can crash. The keyboard-opening step still runs after the view is gone. Leaving the screen before the keyboard appears should be harmless. It should also be covered by a test, so that quick back-navigation or an interrupted open does not crash.

In onResume, GroupNameFragment posts a runnable with a 200 ms delay onto a fresh Handler on the main looper. The runnable calls deviceApi.showKeyboard on binding.teGroupName and then selectAll. Nothing cancels it. If the fragment is paused, stopped and destroyed inside that window, the runnable still fires. By then the binding has probably been cleared, so touching teGroupName fails. Because a new Handler is created on every call, there is no reference left to cancel with. I keep one handler as a field and call removeCallbacksAndMessages(null) in onPause. Pause is the counterpart of resume, and each resume posts again, so each pause should drop the pending post. Checking the binding inside the runnable would also work, but it would leave stale work queued, which is less clean. Canceling in onDestroyView would miss pauses that happen without the view being torn down.

The test builds GroupNameActivity with GroupNameFragmentArgs(-1) and runs setup, pause, stop and destroy back to back. It then idles the main looper for 300 ms, past the 200 ms delay. The test passes if nothing throws, which confirms the delayed task never reaches the cleared view.